The provider factories for app-wide prefs, stores and services, ChatEncryptionPrefsProvider among them, are typed against AccountComponent. These bindings belong to the application-level module. The factories should take that module instead, so the app graph can build them without an account scope.

Right now ChatEncryptionPrefsProvider holds an AccountComponent and takes one in both its constructor and the static create method. Its get() probably reads a KeyValueStore from the provider and calls a module method on every call, caching nothing. The binding it makes doesn't depend on the account, so tying the factory to AccountComponent puts it in the wrong layer. I retype the field, the constructor and create to take AppModule. The Provider<KeyValueStore> stays as it is. The body of get() probably doesn't change, as long as AppModule exposes the same provide method with the same signature. I still need to check that.

The same retyping applies to the sibling factories: CoreProvider, RidePrefsProvider, DeviceStoreProvider, MarketingStoreProvider, DeepLinkPersistenceProvider, the Google service providers, ShareHandlerProvider and VersionClientProvider. In VersionClientProvider the module method is provideBaseClient rather than provideVersionClient, so that call and its doc comment change too. Whoever constructs these factories must now pass the app module. A test should build ChatEncryptionPrefsProvider from an AppModule and a stub store, and check that each get() calls the module again.